ChatUiInitializer's loadImage calls Glide through short, unclear names such as b_2.b, a, g and j.d. Nobody can tell what the request does, and the code is fragile against the library's public API. It should use Glide's readable public API and keep the same loading behavior.

Today loadImage chains b_2.b(context).a(url).a(new g().g().a(j.d).k()).a(imageView). From its position in the chain I read this as: get a request manager for the context, load the URL, apply request options, and put the result into the ImageView. The option calls are the hard part. I take g() as a center crop, a(j.d) as a disk cache strategy that probably caches the transformed resource, and k() as turning off animation. So I'll write it as Glide.with(context).load(url).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate()).into(imageView). The imports become Glide, DiskCacheStrategy and RequestOptions.

This only works if every piece maps exactly. If j.d is a different strategy constant, caching changes silently, so I need to confirm it against the library before committing. Other code has the same kind of unclear references to Glide types (StickerImageTarget's target and transition types) and to view binding helpers (Utils.a). Those move to the public names together so everything compiles against one API surface. A check should pin down that avatars and images still center-crop, appear without a fade, and come from the disk cache on reload.